On the classmates list, the previous/next paging misbehaves. The last-page check can run before the page count is known. Tapping "next" on the last page still raises the internal page number, so every extra tap pushes it further past the end, and "previous" then has to step back through those phantom pages before it shows anything new. Next should be usable only below the last page, previous only above page 1, and taps past the end should do nothing.

Right now onCreateView starts pageNumberUrl() and callUrll1(1) together. callUrll1 only touches the buttons when aa equals RcIdPageCount, and then it disables plus3 and enables minus2. If page 1 is asked for before the count has arrived, RcIdPageCount is still 0, so no page matches and nothing is set. The plus3 listener increments pagecount first and checks pagecount<=RcIdPageCount afterwards. Because of that order, taps on the last page keep raising pagecount without sending a request. Nothing ever turns next back on or sets previous for the page being shown.

I'll have callUrll1 set both buttons from the page it is asked for, every time: plus3 enabled when aa<RcIdPageCount, minus2 enabled when aa>1. That way state can't build up from earlier pages. While the count is still unknown, next stays off. So getPageCount also sets plus3 from pagecount<RcIdPageCount once RcIdPageCount is parsed, which covers the race at startup. In the next listener I'll do the bound check before the increment, so pagecount never goes above RcIdPageCount. HistoryDairyNoteFragment has the same paging logic and gets the same treatment. The minus2 listener should probably get a look for the matching lower bound. A test should cover these cases: page 1 of several shows next on and previous off; the last page shows next off; a one-page result disables both; and repeated next taps on the last page leave pagecount unchanged.